On the pay screen's package-deduction list, a row's state does not survive a refresh. If I tick a package row and raise its count with the plus button, then the list rebinds (for example after a data-set change), the row shows its original quantity and total again. Unless it came from the server as pre-selected, it also does not come back ticked. The list then disagrees with what is actually chosen for deduction. After a refresh, a row I have changed should stay ticked and keep the count I picked, with a matching total.

In the adapter's bind, the row total in prices[position] is always data[position].qty times projecPrice. The quantity box is also filled from data[position].qty. The block that re-checks a row and calls isCheckOperation runs only when data[position].isSeleted is true. So whatever the user did on screen is thrown away by the next bind. The chosen quantity probably lives only in the chooseDeduct entry as times, through the plus and minus listeners, which I should confirm. A row the user ticked is not re-run through the checked path unless the server marked it selected.

I want chooseDeduct to be the source of truth for selected rows. I look up the row by vipPackageProjectId with getExistPos, guarded by getOrNull in case no entry exists, and use that entry's times. Otherwise I fall back to data[position].qty. That one qty value then feeds both the price and the displayed count, so they cannot drift apart. I could write the count back into data[position].qty instead, but that mixes selection state into the loaded data and adds a second copy that could drift. For the check state, I also enter the re-check branch when ifChecks[position] is already true. The note above that block says adding is skipped when an entry is already present, so notifying the listener again should not duplicate it. A row with no vipPackageProjectId shows its own qty as before.

A test should open the pay screen and tick the first package row. It should press plus, call notifyDataSetChanged, then re-read the row. It should assert that the tick drawable is the checked one, that the count reads "2.00", and that the total is the doubled price.